The manual "add golfer" screen in the start-round flow no longer builds. Its view model still passes named arguments under old names: the text of the name and email fields, the message shown under the email input, and the label of the Add button. The shared text-field, button and screen content types now expect different names. The screen's content needs to follow the current names so the module compiles. What the screen shows and how it behaves should not change.

`AddGolferManuallyViewModelImpl` builds its screen content from several shared building blocks. Two `GolfTextFieldContent` instances receive the `name` and `email` state flows through a `text` argument. The email hint, a `PilotTextImageContent` with the `ALERT_CIRCLE` icon, is passed as `emailErrorMessage`. The Add button's `GolfButtonContent` receives its uppercased `GENERIC_ADD` label as `title`. The parameter names on these types are being aligned across the codebase, and the same kind of rename shows up in sibling view models, for example `PilotTextField` taking `textFlow`. So these named arguments no longer resolve.

I'll keep named arguments and just switch to the current names: `textFlow` for both fields, `emailMessage` for the hint, and `text` for the button label. Switching to positional arguments would hide the intent and would break silently if parameter order ever changes, so I'm not doing that. The new hint name also fits better, because the hint is built on every pass, not only when there is an error. Every other argument stays as it is: keyboard types, return keys, content types, the autocapitalization setting, `onSubmitAction = ::onAddTapped` and `SECONDARY_RED`.

Other callers of `GolfTextFieldContent` and `GolfButtonContent` probably need the same update, and I still need to check them. A test should pin the built content: the name field is bound to the `name` flow and the email field to the `email` flow, the email message carries the translated text and alert icon, and the button shows the uppercased add label in the secondary red style.